The floating clock ball can end up showing the wrong time after the user switches time sources quickly. If a server source such as JD is picked and 本地 (local) is tapped before that server's reply arrives, the late reply still overwrites the offset. The ball then shows server-adjusted time while local is selected. The ball should follow whichever source is currently chosen, the same way the main clock screen already behaves.

Right now `setTimeType` sets `timeOffset` to 0 straight away for "local". For "beijing", "taobao" and "jd"/"douyin"/"suning" it fires `ServerTimeUtil.getTime` with a callback, and that callback sets `timeOffset` whenever the reply comes back. Nothing checks whether the user has since picked another source. A slow reply for JD that lands after a switch to local therefore puts the server offset back. The same thing happens between two server sources that reply out of order.

I'll store the selected type in a field and have each callback apply its offset only if the field still equals the `type` it was started for. The comment will note that the clock screen does the same. I prefer this to cancelling in-flight requests, because that would need a cancel hook in `ServerTimeUtil`, and that still needs a look. The guard handles stale replies locally and cheaply. Picking the same server again is fine, since either reply is valid. The test should tap JD and then local before the reply is delivered, let things settle, and check that the ball shows plain local GMT+8 time.